The shared plumbing for the login screens lives only inside LoginDialog as package-level static helpers: the server-reply callback that runs the success path or toasts the server's error, the toast and empty-field checks, trimmed field text, and the builders for an icon-plus-input row, the stacked input form and the blue link text. Any other dialog built on the common login base has to borrow them from LoginDialog or copy them. I want these available to every login-style dialog from their shared base, with the login screen looking and behaving exactly as it does now.

Today LoginDialog carries a nested abstract Reply class that wraps SimpleResponse. Its onSuccess calls onOk when getOperateCode() is 0 and otherwise toasts getError(). Its onFail toasts "网络超时，请重试". Next to it are static toast, anyEmpty (which toasts the given message at the first EditText whose trimmed text is empty), text, inputRow, form and link. None of these depend on anything specific to the login screen. They sit in LoginDialog only because that is where they were first needed.

The awkward one is inputRow. It needs ajustFontSize and createImageLayout, which are instance methods on LoginBase, so as a static it takes a LoginBase parameter and calls d.ajustFontSize and d.createImageLayout. That extra argument is a sign the helper belongs on the base class. I will move the whole group into LoginBase and make inputRow an ordinary instance method that calls those two methods on itself. Any dialog extending LoginBase can then build a row without passing itself in. The other helpers stay static because they only need a Context, and they become protected so subclasses see them as part of the base's API.

I am choosing the base class over a separate utility class because Reply, inputRow and form are only meaningful for these dialogs, and inputRow needs LoginBase's instance methods anyway. A utility class would bring back the passed-in dialog parameter I am trying to remove. Leaving everything in LoginDialog and having siblings call LoginDialog.toast and similar would tie unrelated screens to the login screen's class.

Reply becomes a protected static nested class of LoginBase. Its constructor and abstract onOk stay package-private. That works for subclasses in the same ui.login package, which is probably where all the login-style dialogs live, but I should confirm that no caller outside the package needs them. LoginBase needs imports for TextUtils, EditText, Toast, BaseResponse and SimpleResponse. LoginDialog drops those it no longer uses, along with Gravity. LoginDialog's calls to inputRow have to drop the leading dialog argument. Its other calls to toast, text, anyEmpty, form, link and new Reply keep compiling unqualified through inheritance, since LoginDialog extends LoginBase. Other dialogs in the package that currently reach into LoginDialog's statics probably need the same review.

Behaviour must not shift. form still adds a 0.5 spacer, then the input block weighted by the number of rows with INPUT_LINE separators between rows, then a 0.3 spacer and a weight-1 slot for each view below, then a final 0.5 spacer. inputRow still weights icon, field and tail as 1, 6 and 3 when there is a tail, and 1 and 9 without one, with the field text at ajustFontSize(12). link keeps color 0xff338fcc, centered, at the given size. I am only moving code, so any visual difference would mean a mistake in the move.

For tests, the login flow should still work end to end. That means typing into the first two EditTexts of the latest dialog, tapping the view whose text is "登录", and reaching the logged-in state. A non-zero operate code should surface the server's error as a toast. A failed request should show "网络超时，请重试". Submitting with an empty field should show the empty-field message and send no request. Pinning these through the dialog's real view tree, rather than through the helpers directly, shows that both the login screen and any sibling screen get the same behaviour from the base class.